The bank card form composables no longer line up with the shared text input field and the state/country selectors they call. The billing section, card nickname, card number and pre-populated card number entry still use the old parameter names for the label, validation callback, required flag, option list, input formatting and help action. They also pass a last-field flag and expect a mutable list of focus requesters. The other payment screens are moving to the same consolidated API. These forms need to compile against it and keep their labels, validation, formatting, help dialogs and focus order.

Today every field in these composables calls `InputField`, or the selector used for state and country, with one set of names. They pass `label` for the caption, `onValidate` for the validator that runs when focus moves, and `required = true` on address line 2 and the nickname. They pass `items` for the selector entries, `inputFormat` for the `InputFormat` transformations and `onHelp` for the security code info dialog. `BillingInformation`, `CardNickname`, `CardNumber` and `CardNumberPopulate` all take `focusRequesters: MutableList<FocusRequester>`. The shared components now use a different vocabulary. The disabled-name billing screen and the revalidate screen are being moved to `title`, `error`, `value`, `errorState`, `focusValidator`, `visualTransformation` and `onInfoClick`, so this file falls out of step and will not build.

The cause is a rename in the component signatures, not a change in what these forms should do. I want to keep this a mechanical translation. The same string resources, view model state, `InputType` values and validator calls stay in place. Only the argument names change. `required = true` becomes `isOptional = false`, which keeps the same meaning with the polarity flipped in the name. I need to be careful not to write `isOptional = true` there. `inputFormat` maps onto `visualTransformation`. The values are still `InputFormat.CardNumber()`, `ExpirationDate()`, `SecurityCode()` and `PhoneNumber()`, which matches how the revalidate screen now passes `InputFormat` objects directly. The state and country selectors take `codeList` in place of `items`, while `onValueChange` stays as it is.

`CardNickname` passes `isLastField = true`, and the new signature has no such parameter, so that argument goes. This is the one spot where behaviour could drift. If the old flag controlled the IME action or dropped focus at the end of the chain, I have to check how the consolidated field decides that now. Probably it infers it or leaves it to the caller. I won't assume the nickname field keeps a "done" action without looking at it.

I'm changing the focus requester parameter from `MutableList` to `List` because none of these composables mutate the list. They only index it by `BankCardFocusMapField` ordinal. A read-only type widens what callers can pass and states that the composables only read the list. Callers that build a `MutableList` still satisfy `List`, so the call sites need no change. Still, the screen that creates these lists should get a quick look to confirm nothing relies on the parameter type.

The edge cases are the ones the focus chain already handles. These include the conditional `previous` on zip code depending on `isBillingAddressLine2Visible`, and address line 2 passing no `errorState`. The `CardNumberPopulate` card number field uses `focusValidator = { true }` to skip validation for the prefilled PAN, and the country selector sets `countryCode` in `onValueChange`. All of these keep their current wiring, and only the names around them change. The security code help dialog keeps the same two string resources under `onInfoClick`.

Beyond this file, every other `InputField` caller has to move at the same time. The disabled-name billing screen, revalidate screen and probably the gift card and loyalty screens are among them, or the module won't compile. A test should render the billing and card number sections and assert a few things. Each field shows its title. Leaving a field with invalid input triggers the matching view model validator and shows its error text. The phone, card number, expiration and security code fields apply their formatting. Tapping the security code info action opens the help dialog. The nickname field should be covered as required, and a focus traversal test should confirm the next/previous order survives, including when address line 2 is hidden.